The job-saving class no longer lines up with the shared helpers and the response model it depends on. The date helpers, the route, route-point and order status resolvers, and the fields of the route response it returns have all changed shape, so this class needs updating to use them as they now are. Nothing should change for users: routes that finished too long ago must still be filtered out, stored statuses must resolve as before, the notification count must come out the same, and callers must still get the same counts and flags in the response.

Today `correctRouteByTime` computes a whole-day gap with `daysBetween(Date().startOfDay, route.routeEntity.unloadingFinishTime.startOfDay)`, reading `startOfDay` as a property, and keeps the route when that gap is `<= settings.nonCompleted`. The status code calls `resolveOrderStatus`, `resolveRoutePointStatus` and `resolveRouteStatus` as extensions on the possibly-null record already in the database, with named arguments. The result is built as a `RouteResponse` with `deletedRoute`, `ordersToNotificate` and `needToDropDb`. These call sites no longer match the current helpers and model, so I need to rewrite them against the current forms and keep the behaviour exactly as it is.

For the dates, I call `startOfDay()` as a function and use `daysBetween` as an extension whose receiver is today's start of day and whose argument is the finish day's start of day. The receiver takes the old first argument, so the sign of the result should not change. That matters because the `<=` comparison and the comment's example (with `nonCompleted = 2`, a result of 3 filters the route out) depend on the direction. The resolvers now take the database record as their first positional argument, followed by the incoming record and the two flags. I keep passing `routeInDb != null` for both flags, exactly as now. For the notification-only route status I pass a fifth positional `false`, where today the call names it `isNeedToUpdate = false`. I reword the comment to say that this second call runs with the old resolve logic turned off.

Positional arguments lose the names, so the main risk is swapping two of them. I will check each parameter order against the resolver signatures before settling on this. In the response, `deletedRout` goes into `deletedRoutes`, `ordersToNotificate` into `deletedOrders`, and `needToDropDb` into `isFirstOpen`. Whatever reads those fields probably needs a look so the meanings line up. Other parts of the project are being moved the same way at the same time, including the lifecycle helpers and the navigation and Rx usages, so this class should compile together with them.

Tests should pin down a few things. Routes whose unloading finished exactly `nonCompleted` days ago must be kept, and routes one day older must be dropped, which catches a reversed `daysBetween`. Stored order, route-point and route statuses must match the results from before this update for new and existing records. Only NEW and UPDATED must be counted for notifications. Each `RouteResponse` field must carry the value it carried before.